When the one-click solution launcher layout is read from LAYOUT_FILE, the file stream that is opened is never closed. This leaks a file handle every time the load runs, and a failed load is retried on the next call. The stream should always be released, whether the load succeeds or throws, and the existing error handling should behave as it does today.

Right now the code builds a new Properties, calls load on an anonymous new FileInputStream(LAYOUT_FILE), and keeps no reference to the stream, so nothing ever closes it. On an IOException the catch sets solutionLauncherLayout back to null so the next call tries again, and solutionLauncherLayoutErrorDisplayed keeps the popup to one per run. So a missing or unreadable file can lead to repeated open attempts. Any stream that opens and then fails partway through load stays open, and so does the stream from a successful load. On some platforms an open handle also keeps the file locked.

The project seems to be on an older Java style, so I will hold the stream in a local set to null before the try, and close it in a finally block when it is not null. I will swallow any IOException from close, because the load error path has already dealt with reporting. If the constructor itself throws, the local stays null and the finally does nothing. The catch logic stays unchanged. A test should check that the stream is closed after both a successful load and a failing load, and that the one-time error display still works.